The invoice item types and the label text style that drive the order invoice use names that don't say what they do. One "payment code expiry" type actually renders the generic code block. A "markdown" style really just means bold. "Simple text" is the label/value detail row, and "dashed divider" is just the divider. These names make the on-screen and printed invoice code hard to follow and easy to misuse when building invoice items. I want the item types and the style renamed to say what they render. On screen and in print, the invoice must look exactly as it does now.

The invoice view walks its items twice, each time with a `when` on `item.type`. The first pass inflates a binding per item. `SIMPLE_TEXT` gets an `ItemInvoiceBinding` label/value row, `DASHED_DIVIDER` gets `ItemInvoiceDividerBinding`, `PAYMENT_CODE` gets `ItemInvoicePaymentCodeBinding`, and `PAYMENT_CODE_EXPIRY` gets `ItemInvoiceCodeBinding`. The second pass builds the lines for the Bluetooth printer. There, the label's `TextStyle.MARKDOWN` chooses the bold print variants, and a newline in the value splits it into a second right-aligned line.

The trouble is only in the names. `PAYMENT_CODE_EXPIRY` is tied to the plain code layout, and its print comment talks about a copy control and a large bold value, not an expiry. `MARKDOWN` has nothing to do with markdown; it just chooses bold. The plan is to rename the enum constants to `ITEM_DETAIL`, `DIVIDER`, `PAYMENT_CODE_INFO` and `CODE_INFO`, and the style to `TextStyle.BOLD`. Every branch in this class switches over in both passes, and the explanatory comments name the new constants so they don't point at names that no longer exist.

I'm renaming outright instead of keeping the old constants as deprecated aliases. Aliases would leave two names for one meaning, and every `when` would need to handle both or risk falling through silently. A clean rename lets the compiler flag every use I miss. The wider project looks like it's getting the same tidy-up. The bank-account handler's state flags are moving from `isShowBankError`-style names to `showBankError` and similar, so doing the invoice names now fits that.

Behaviour must stay identical. `ITEM_DETAIL` and `DIVIDER` still print only when `viewVisibility == View.VISIBLE`. `NOTES`, `PAYMENT_CODE_INFO` and `CODE_INFO` still print whatever their visibility. `PAYMENT_CODE_INFO` still starts with a dash line and passes heading, label and value through, even when they are null. The bold branch keeps splitting the value at a newline after the first character. No condition or layout in the branches changes, only the labels they match on. `NOTES` and whatever else the second `when` covers keep their names.

Beyond this class, the enum and `TextStyle` definitions have to change. So does every place that builds invoice items with the old constants. The one real risk is serialization. If these enums are filled from backend JSON or saved data by constant name, renaming them would break parsing. I need to check how they are mapped, probably through serialized-name annotations, and keep the wire values as they are. Any `when` over these types elsewhere, such as adapters or other printers, also needs a look.

Tests should check that each renamed type inflates the same binding as before. They should check that the print list for each type matches what it was: dash lines where expected, visibility gating for detail and divider, and unconditional output for the code types. They should also check that a bold label with a value like "Rp10.000\nBCA" still prints the amount on the label line and "BCA" right-aligned below it. If deserialization is involved, a test that parses the existing backend strings into the new constants would catch a wire-format break.